The new-item popup panel (NewItemSimplePopupPanel) cannot be turned into a remote UI model today. Converting it fails with "no converter for …", so the popup cannot be shown to remote clients. It needs a converter, and Java callers also need a clean entry point for conversion.

Component.toBeModel today dispatches with a `when` on the component's type. It handles JComboBox through JComboBoxConverter and throws IllegalArgumentException for anything else. So a NewItemSimplePopupPanel lands in the else branch. I'll add a branch for it that delegates to a dedicated converter in the custom converters package. The order doesn't matter here: the panel check could come before or after the generic JComboBox case, since the panel is not a JComboBox and cannot match that branch. I'm using fully qualified names rather than adding imports, which keeps the change local. The extension function is awkward to call from Java, so I'll also add a top-level toBeModel(component, …). It just forwards to the extension, and I'm giving it a distinct @JvmName so the two don't clash.

The tests can't exercise a full conversion, because the converters stop at their string tables. What a test can pin down is that conversion reaches the right converter. I'm renaming the test class to ConvertersTest and adding a case asserting that a fresh NewItemSimplePopupPanel stops in NewItemSimplePopupPanelConverter, mirroring the combo box case.